Entering the searching state on a SearchRow whose listener is not the timetable search, such as the monitor's station row, crashes the app. The contacts permission prompt should appear only for the timetable search. Other screens should enter the state without crashing.

When the row moves into state 2, it cancels locating and dispatches action 3. Then, if permissionAsked is false and a listener exists, it casts the listener to TimetableSearchFragment so it can check READ_CONTACTS and possibly show the dialog. The comment already warns that the cast throws for any other listener. The monitor's station row registers the monitor itself as its listener, so the first time that row reaches state 2 the cast throws a ClassCastException.

I'll change the null check into an instanceof TimetableSearchFragment check. That check also excludes a null listener, so it covers both cases in one condition. I could move the prompt into the listener interface instead, but that touches every implementer for a feature only the timetable needs. permissionAsked is still set on every entry to state 2, so nothing else has to change. A test should drive the monitor's station row into state 2 and expect no crash and no dialog. The timetable row, with contactsMode 0 and the permission missing, should still show the prompt.